The test base starts the game over whatever "world" folder already sits in the working directory. That directory persists between builds, so each test JVM inherits saved data from earlier runs. Saved state can then leak into tests that check what gets written to disk and read back by a later server run. Each test JVM should begin from a clean, fresh world, the way a new player would find it.

Right now startGame in GameTestBase just calls Launcher.start() and keeps the result in the static game field. Later calls in the same JVM get the running instance back. Nothing clears the "world" directory, and the working directory outlives the build. Leftover saved data from a previous JVM is therefore loaded as if it were fresh. The server lifecycle test is about to stop the server and check that key items survive into a newly built MinecraftServer over the same "world" folder. Stale files would make that check pass or fail for the wrong reason.

I'll delete the world folder before starting, but only when game is still null. After the first start, the running game owns that folder, so clearing it then would wipe the live world under it. Files.delete won't remove a non-empty directory, so I walk the tree in reverse order to delete the deepest entries first. I close the walk stream with try-with-resources. If the folder doesn't exist there's nothing to do. startGame now throws IOException, which JUnit accepts on a @BeforeAll method. The class comment should also say the world folder is fresh.